The QuestionApi methods return the opaque type e.d_2, which callers cannot readily understand or compose with. The question calls should return plain RxJava rx.Observable types, like the main, study and experience APIs, so repository code and callers use readable, standard reactive signatures.

Today every QuestionApi method (getQaDetail, searchQuestions, likeQuestion, createQuestion, unlikeQuestion) returns e.d_2, and QuestionRepository chains calls like .a(...) and .b(...) on it. These are unclear names for what is plainly an Observable, with the usual zip, flatMap, doOnNext and compose operations. I am moving the whole data layer to rx.Observable together: MainApi, StudyApi and ExperienceApi get the same treatment. The service imports in the repository also move from net.api to net.service. Doing only QuestionApi would leave the repository mixing two type systems, so the interfaces and their implementations have to move at the same time.

In QuestionApi only the return types change. Parameter order and the separate like and unlike calls stay as they are. QuestionRepository's overrides must switch to rx.Observable and to ResponseTransformers.transformer(). The presenters that subscribe to these calls probably need a look as well. A test should check that getQaDetail with isCrowd 0 still zips the discussions with the question. For any other value it should emit only discussions, with a null question.